The setup session adapter decides which variant to read through a helper imported from `w5.p4_2`, with calls like `p4_2.a(p4_2.b(...))` and `customScalarAdapters.b` / `context.d()`. These names are unclear, and the adapter does not look like the other polymorphic adapters in the project. It should use the same Apollo type-condition API the other adapters use, so the code is readable and consistent while behaviour stays the same.

Right now `SetupSessionAdapter` reads `__typename` and throws `IllegalStateException` if it is missing. It then gets a context from `customScalarAdapters.b`. For each of `SetupSessionStripe` and `SetupSessionPayex` it asks `p4_2.a(p4_2.b(name), context.d(), typename, context)` whether the variant applies. On a match it rewinds the reader and delegates to the variant adapter. The purpose of `p4_2` and the single-letter members is unclear. The sibling adapters, such as `OrderResultAdapter` and `PaymentProviderAdapter`, already express the same check with `possibleTypes(name).evaluate(variables, typename, adapterContext, ...)`. So I'll switch to that form, reading `customScalarAdapters.adapterContext` and `context.variables()`.

The `evaluate` call takes a fourth argument. The sibling adapters are being moved to pass `null` there, so I'll pass `null` here too rather than invent a value. What that parameter does still needs a look. The typename-null check, the rewind before each variant read, and the independent per-variant conditions all stay as they are. Imports move from `w5.p4_2` to `evaluate` and `possibleTypes`. A test should pin down that a Stripe typename fills only `onSetupSessionStripe` and a Payex typename fills only `onSetupSessionPayex`. It should also check that an unknown typename leaves both null, and that a missing `__typename` still throws.